ProdusDA's API calls cast the result of api_services.execute().get() to String even though that result is already a String. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

ProdusDA makes three fetches that follow the same pattern: the products for parcels, a product by code, and all products. Each builds an API_Services, calls execute().get(), and casts the result to String before checking it for null. The casts are probably redundant: if the other side compiles cleanly without them, execute().get() already returns a String, which points to API_Services being typed with String as its result. I'll confirm that against its declaration instead of assuming it. Dropping the cast leaves behavior unchanged. The null check and early return of the empty list or object stay the same, and so does the try block's exception handling.

The same cleanup fits the dialog code in colect_date_offline, where getButton is called on an AlertDialog cast to AlertDialog. I remove only the casts and leave the logic alone. No new test is needed. Compiling, plus the existing behavior of the three fetches, covers it.